Code still points at opaque platform types such as androidx.compose.ui.platform.h_2 for the owner and m0_2.e for the density local. These names say nothing and tie the code to an unclear external namespace. References should go through readable, toolkit-owned platform types so the code is understandable and maintainable.

LaunchedEffectLambda is a two-argument suspend lambda. Its body has no suspension point and finishes with Unit. It stores an owner typed as androidx.compose.ui.platform.h_2 and takes that type in its constructor. The field is only held and passed along, so the type's name is the sole problem. Nothing in the lambda's behaviour depends on it. In the same way, SurfaceDefaults consumes density through m0_2.e, and its test provides values under that key. I am switching the owner to toolkit.platform.PlatformOwner, keeping the field final and public and leaving the constructor's shape alone.

Callers that construct LaunchedEffectLambda have to pass a PlatformOwner now. I still need to check whatever creates it, probably the owner implementation itself, so it compiles against the new type. The density key moves to PlatformLocals.density, and the consume and provide sides have to change together so they still match. The existing SurfaceDefaults test should keep pinning that the painter is reused at density 2 and rebuilt at density 3.